The drag-and-drop target interface and the config accessors have been renamed across the project. Drop targets now use pickUp, returnActor and onDropped. Configs expose getCookingTimes and getId. The steamer panel still overrides and calls the old names, so it no longer compiles against the shared interface and config classes. Bring it in line so the steamer station builds and keeps its current behaviour.

The steamer panel implements DropTarget through three overrides: pickUpItem, dropItem and resetSlot. pickUpItem hands out the first ready pot, scanning from the last index down. dropItem puts a plate back unless the pot is visible again. resetSlot restarts the last-used pot with a full timer. In the constructor it reads cookTime from config.getCookTimes(), indexed by GameData.levelIndexes for config.getLevelId(). The interface and the config type now use different names: pickUp, returnActor, onDropped, getCookingTimes and getId. With @Override on the old methods, the class fails to build. The rice cooker, grill and cooking slots panels are being moved to the same names, so the steamer has to follow.

This is only a rename, not a rewrite. I keep every method body as it is, so the lastSlot bookkeeping, the visibility check and the timer reset behave exactly as before. I also keep the levelIndexes lookup, now keyed by getId(). I'm assuming getId() returns the same key that getLevelId() did. That needs checking against the config class, because a wrong key would select the wrong cook time or throw on a missing map entry. Any callers that still invoke the old names on the panel also need a look. A test should confirm that picking up, returning and resetting still restore the pot's timer and visibility, and that cookTime matches the level entry.